The orientation callback in OrientationManager's OrientationCallback interface is named onOrientationChanged2. The "2" suffix makes it unclear whether a first version exists or which one to implement. Rename it to plain onOrientationChanged so implementers and callers read naturally, with no change in behavior.

OrientationManager sets the requested orientation on the activity and then, if a callback is registered, calls callback.onOrientationChanged2 with the new ActivityInfo orientation. LiveShow implements that method. There it dismisses all popups, ignores the event until activeFlag is true, and also calls it directly after requesting an orientation. The "2" suffix adds no meaning, so I'm dropping it. The job is a pure rename across the interface declaration, the single call site in OrientationManager, and both places in LiveShow: the @Override and the direct call with bannerIndex. Nothing else changes. The rename is cleaner than adding a second method or a default that delegates, because that would keep the confusing name around.

The risk is that other classes implement OrientationCallback or call the old name. Those would stop compiling, so I'll search the project for onOrientationChanged2 before finishing. I also need to check that no implementer already has an unrelated onOrientationChanged(int), for example something inherited, that the @Override could now clash with or silently bind to. A test should confirm that the callback still fires after setRequestedOrientation and that LiveShow still only dismisses popups before activeFlag.